The thumbnail click handlers in the message-composing screen are referenced by class names like AttachmentThumbnailView$1 and $2. These names are unclear and fragile. Give the delete and retry-upload behaviours readable, named classes, and keep the existing tap behaviour unchanged.

In AddMessageActivity, each uploaded thumbnail gets a delete listener, created with new AttachmentThumbnailView$1(thumbnail). A failed one also gets a sync-icon listener, created with new AttachmentThumbnailView$2(thumbnail). Nothing in those names says what they do, and a dollar-numbered name is brittle to refer to. I plan to define two static nested listeners in AttachmentThumbnailView. RemoveClickListener drops the thumbnail from owner.attachments and from owner.imageContainer. RetryUploadClickListener calls ApiClient.uploadPhoto again with the bitmap taken from imageView, plus imageId. Both take the thumbnail in their constructor, so the call sites in the activity become simple renames.

A separate helper in the activity would also work. But the listeners only need the thumbnail and its owner, so nesting them keeps them together. Whatever defines $1 and $2 still needs a look and probably goes away. A test should check two things. Delete removes the view from both the list and the container. Retry re-uploads the same bitmap and imageId.